The SMS verify-code button loses its countdown when the view is detached and later reattached to a window. This happens, for example, when it sits inside a fragment or list that gets recreated, or on a page the user leaves and comes back to. After a send succeeds, the button should stay disabled and keep showing the remaining seconds until the full countdown has elapsed in real time. Then it should switch to the "re-get" text. Today the countdown can be lost or restart from the beginning, which lets users request codes again too early or shows a wrong wait time.

Right now `onSendSuccess` calls `startTimer`, which always builds a fresh `CountDownTimer` for `COUNTDOWN_SECONDS * 1000L` and shows `COUNTDOWN_SECONDS` as the first label. The only state kept is the timer object. Nothing records when the countdown should actually end. If the timer goes away, probably because something cancels it when the view detaches, the view can't tell how much time is left. Any restart would begin again from the full duration.

I'll store an absolute deadline, `countdownEnd`, based on `SystemClock.elapsedRealtime()`. I'm using elapsedRealtime because it doesn't jump when the user changes the wall clock, and it keeps counting while the device sleeps. `onSendSuccess` sets the deadline before it calls `startTimer`. `startTimer` then works out the remaining milliseconds and uses them both for the first label and for the timer length. The first label uses the same `(millis + 999) / 1000` rounding as `onTick`, so the text stays consistent. The deadline gets cleared in `reset` and in `onFinish`. A zero deadline means "no countdown pending".

In `onAttachedToWindow`, if no timer is running and a deadline is set, I restart the timer when the deadline is still ahead. If it has already passed, I clear the deadline, enable the view and show `reGetText` directly. That avoids creating a timer with zero or negative duration. The `timer == null` check keeps me from restarting a timer that is still alive. I still need to check whether anything cancels the timer on detach. If nothing does, reattaching just leaves the running timer alone.

Tests should cover these cases. Right after a send, the label shows the full count. After a detach and reattach partway through, the label shows the remaining seconds, not the full count. A reattach after the deadline shows `reGetText` with the view enabled. `reset` clears everything, so reattaching does nothing.